When the device locale writes decimals with a comma (German, for example), the payment-type list shows totals like "11,00" and fees like "1,00" in the "insufficient balance" message. The amounts should always read with a dot, e.g. "11.00" and "1.00", whatever the locale.

In PayTypeListView, the message about the total to pay and the fee builds a DecimalFormat with the pattern "0.00". It divides finalPay and fCost by baseValue, so 1100 shows as 11.00 and a fee of 100 as 1.00. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German device that turns the separator into a comma. The pattern is fine; the locale-dependent symbols are the cause. So I pass DecimalFormatSymbols for Locale.US explicitly. That keeps the pattern and the BigDecimal division as they are and only fixes the separator. It also avoids touching the global default or switching to String.format, which has the same locale issue.

SelectAmountActivity.startPayment uses the same "0.00" formatter to build the amount it sends on, so it needs the same fix. I'll probably also look for other bare DecimalFormat uses. A test should set Locale.GERMANY while choosing the virtual-account channel with a fee, then restore the old default. It should assert the dialog reads "您共需支付11.00元，其中手续费1.00元。当前余额不足，请先进行充值!"